Comparing two TrendParameterSet objects with equals() throws a NullPointerException when a field is unset, and it ignores the patient ID. So sets for different patients can count as equal. Equality should handle unset fields and include the patient.

Right now equals() casts the other object to TrendParameterSet and calls equals on each of its fields: mImageWidth, mImageHeight, mChartHeight, mFrom, mTo, mX, mY. If any of those is null on the other object, the call throws instead of returning false. mPatientId is never compared, so two parameter sets that differ only in patient look equal. That is wrong for anything keyed or cached on these objects, probably chart images.

I'll add a small private static null-aware comparison: two nulls are equal, null against non-null is not. I'll use it for every field, mPatientId included. Since it is null-aware, unset fields on this object are handled too, not only on the other one. I'm writing it inline instead of using java.util.Objects.equals in case the platform level doesn't provide it, which I still need to check. hashCode has to stay consistent with the new rule, so I need to check that it tolerates nulls. Tests should cover:
- objects with null fields, compared in both directions;
- equal except for patient ID, which must be unequal;
- fully equal objects.